The cart screen has fallen out of step with the shared adapter and cart view model APIs. Adapters across the app now expose their event stream as a Kotlin property, and the cart's order-eligibility states have been renamed to say what they mean: an item error, a minimum amount not reached, a user not logged in, and an order that can be created. The cart fragment still uses the old accessor and the old state names, so it needs updating to compile and to match the rest of the UI code.

Today CartFragment gets the items adapter's click stream through a getter call, getAdapterEvents(). It then reacts to CartViewModel.CanCreateOrder values named ERROR_ITEM_PRICE, ERROR_MIN_PRICE, ERROR_LOGIN and CREATE. Each of the first three opens a non-cancelable MaterialAlertDialogBuilder dialog, and the login case adds a cancel button. CREATE navigates to order creation. The new dialogs and list fragments elsewhere, such as SelectionDialog, ProductsListFragment, OptionsDialog and FeaturesDialog, all read adapterEvents as a property. That suggests the base adapter now exposes a val, so the getter call here probably no longer resolves.

The fix is a rename only. I switch to the adapterEvents property and map each enum case to its new name: ERROR_ITEM_PRICE becomes ITEMS_ERROR, ERROR_MIN_PRICE becomes MINIMUM_AMOUNT, ERROR_LOGIN becomes NOT_LOGGED, and CREATE becomes CAN_CREATE. I leave each branch's dialog title, buttons, listeners and navigation as they are. I could keep a deprecated getter on the adapter instead, but that would leave two ways to reach the same stream, and the new code already standardizes on the property.

I need to check that the `when` still covers every enum constant. If CanCreateOrder gained or lost a value in the rename, the list of branches no longer matches and a case could be silently skipped. I also need to look for any other callers of getAdapterEvents() or of the old enum names in the project. A test should pin down that each CanCreateOrder value produces the same dialog or navigation as before the rename. NOT_LOGGED in particular should still offer login plus cancel, and CAN_CREATE should still call navigateToCreateOrder.